Clean up naming and small style slips in the base activity's permission handling. The SyncData parameter name does not match the field it sets. The local for the granted flag is capitalized like a type. The rationale flag is declared as a boxed Boolean for no reason. Behavior must stay exactly the same. This is readability only.

SyncData takes a parameter named callBackformap and assigns it to this.callbackFormap. The casing mismatch makes it look like two different things. Using the field's own name for the parameter, with the explicit this qualifier already in place, keeps the assignment unambiguous. In the permission result handler, the local Permissiongranted breaks Java's lowerCamelCase convention, so it becomes permissionGranted. showRationale is declared as Boolean, but shouldShowRequestPermissionRationale returns a primitive boolean. The boxing adds nothing, so the primitive type is the right choice. None of this changes control flow. The empty grantResults check, the fine-location callback, and the SDK_INT >= M rationale branch stay as they are.

I keep SyncData's name even though it is also oddly capitalized. Callers probably use it, and renaming it would reach beyond this tidy-up. The same style pass touches DockActivity's getPositions self-assignment and LoadingActivity's double semicolon, its redundant boolean local and its loop variable name. No tests need to change. A compile check is enough, and existing permission-flow behavior should stay identical.